The rounded-corner and circular image loading methods in our image loader, for activity, context and fragment callers alike, each set the corner or circle transformation twice: once through a separate options object and again in a center-crop chain. This makes the intent hard to read and suggests the image might be rounded twice or cropped in an unexpected order. Each of these methods should state its transformation once, as a center crop followed by rounding or circle cropping. What users see should not change, and there should be no leftover unused imports.

Right now the three rounded-corner loaders call `apply(RequestOptions.bitmapTransform(new RoundedCorners(edge)))` and then `.transform(new CenterCrop(), new RoundedCorners(edge))`. The three circle loaders do the same with `CircleCrop`. In Glide, a later `transform(...)` call sets the Bitmap transformation again. I expect it replaces the one set by the earlier `bitmapTransform` options instead of stacking on top of it, so the `apply` call probably does nothing except create a throwaway options object. It also misleads readers. Someone reading the chain could think the corners are rounded before the crop, or rounded twice, and the trailing `//Transformation<Bitmap>` comment doesn't make it clearer.

I'm keeping the `.transform(new CenterCrop(), ...)` form and dropping the `apply` call, not the other way round. The multi-transformation version is the one that encodes the order we want: crop to the view first, then round the corners or clip to a circle. Keeping only `bitmapTransform` would lose the center crop. Wrapping both in a `MultiTransformation` inside `apply` would mean the same thing but add noise. Once all six methods drop the call, the `RequestOptions` import is unused and has to go. The placeholder, error, null/early-return guards and the note that `edge` must already be in pixels all stay as they are. The fragment, context and activity variants have to change together so they keep matching.

Edge cases to keep in mind: a very large `edge` relative to the cropped size, and non-square views for the circle variant. In both cases the rendered result comes only from the `transform` chain, and it already did. A test should pin the behaviour down by loading a non-square bitmap into a fixed-size view and checking that the output is center-cropped with rounded corners, or circular for the circle variant. Where practical, it should also check that the request's Bitmap transformation is the single CenterCrop-plus-rounding combination.